When the app is in the background and a new chat message arrives, the notification it posts opens the home screen on the messages tab, the same place a new paper note leads. Someone tapping a chat notification expects to land on their conversations, so they can open the chat that just pinged them. Right now they have to find the chat list themselves. A chat notification should open the home activity and carry the user straight on to the conversation list. Tapping the row for the sender should open that conversation. Paper-note notifications should keep opening the messages tab.

Both notifications currently lead to HomeActivity. In HXHelper the chat notification builds an intent with FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing in that intent tells HomeActivity it came from a chat, so it has no way to send the user on to the chat list. I plan to put a boolean extra, KEY_CHAT_LIST, on that intent. HomeActivity will read it and start HXChatActivity in its conversation-list mode. I'll route it through HomeActivity instead of targeting HXChatActivity directly, so the home screen stays underneath and the user can press back to get there. The paper-note path sets no such extra and keeps going to the messages tab. The PendingIntent is immutable and is reused because of request code 0 with FLAG_UPDATE_CURRENT, so the extra has to go on the intent before it is wrapped. Adding it to the one place that builds the intent seems right.

HomeActivity still needs a look: it has to act on the extra in whatever entry point receives the launch, and if it handles onNewIntent, probably there too, since the activity may already be alive. How HXChatActivity tells list mode from single-chat mode also needs checking. The test expects a row click to start another HXChatActivity with a "userId" extra.

In BackgroundNotificationTest, after the chat notification is posted, I'll take the saved intent from its contentIntent and build HomeActivity with it. The test then checks that the next started activity is HXChatActivity and finds its ListView. It idles until the adapter holds exactly one row, because the conversations load asynchronously. It clicks that row and asserts that the resulting HXChatActivity carries amy's userId. The class doc will also say which screen each notification opens.